dFlou only accepts a Rectangle as the zone to blur. The photo treatments also need to blur a Polygone zone. A Rectangle and a Polygone should both be usable wherever a drawing function takes a zone, and the result should be the same.

Right now WDRectangle extends WDObjet directly. It holds x, y, largeur and hauteur and has only a no-arg constructor, so nothing treats it as a set of points. The blur in MemoryImage needs a clip path for any zone. Checking for each concrete type would mean one branch per shape. It is cleaner to have both Rectangle and Polygone extend a common abstract WDShape whose getVertices returns the points in drawing order. The blur then checks the zone against WDShape and builds its path from the vertices.

For WDRectangle, I return the four corners in the order top left, top right, bottom right, bottom left, so the path closes as a plain rectangle. I also add a constructor taking x, y, largeur and hauteur, which is handy in tests. Tests should check that blurring inside a Rectangle zone leaves pixels outside it untouched. They should also check that a Polygone zone works the same way.